FrostCpuFragment carries dead code. When the CPU reads hot, it builds an Intent for ForegroundService with a "temperature" extra and never sends it anywhere. It also creates a fresh processes list that is overwritten on the very next statement. This is leftover clutter, and it misleads readers into thinking the service is told about overheating. It should be cleaned up without changing behaviour.

In the hot branch, the temperature-state handler shows the frost button, sets the cpu_hot text and loads the cooling_hot drawable. It then constructs serviceIntent and puts the "temperature" extra on it. Nothing passes that intent to startService or any other call, so it has no effect. Deleting it keeps behaviour identical, and it lets me drop the now-unused Intent and ForegroundService imports. I considered actually starting the service with it instead, but that would be a behaviour change. Whether ForegroundService even handles that extra still needs a look, so that belongs in a separate task. Removing the code is the honest fix for code that currently does nothing.

In onCreateView, processes is assigned a new ArrayList and is immediately reassigned to MainActivity's cachedItems. The existing comment says the adapter gets that exact list, so the throwaway allocation can go. That reassignment already casts to MainActivity unconditionally, so the fragment's existing reliance on being hosted by a MainActivity is the same before and after. This is pure cleanup, and the same tidy-up pass touches sibling fragments. A test only needs to confirm that the hot and normal UI states still render as before and that the adapter still shares cachedItems.